The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 8. That is hard to read and easy to get wrong. They should use the named Android version codes so each check states its intended release, with behaviour left exactly as it is.

In this activity the async task's onPostExecute returns early when SDK_INT is below 16. On those older devices isContinue posts the result to mHandler, which calls start(orgType + 1) when the result is true. Otherwise onPostExecute calls start(orgType + 1) itself. The literal 16 only makes sense if the reader remembers it means Jelly Bean. The same pattern repeats in many other classes, some of which compare against 11 and 8, meaning Honeycomb and Froyo. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN in both checks.

The constant equals 16, so the comparisons and the control flow keep exactly the same meaning. I'm not pulling the handler fallback into a shared helper. That would be a bigger refactor than this cleanup needs. The thing to get right is keeping each operator (<, >=, >) as it is and mapping each number to the correct code name. A test should confirm that the branch taken on each side of API 16 is unchanged.